The push receiver starts an intent with action "com.pelletia.SERVICE" aimed at our own package, but nothing guarantees that intent actually resolves to the push service or that the service keeps running once started. We want the intent to reach the push service in the app, and the service to stay alive (be restarted by the system) so pushes keep arriving.

The existing test only checks that the receiver calls startService with the "com.pelletia.SERVICE" action and our package name. That proves an intent was sent, not that anything handles it. If no service in the manifest declares that action, or if the push service returns a non-sticky result from onStartCommand, the system can drop it and we stop receiving pushes without noticing. So the fix probably has two parts elsewhere: JPushService needs an intent filter for that action in the manifest, and its onStartCommand needs to return Service.START_STICKY.

I keep the receiver's intent as it is and do not rewrite it to target the class explicitly, because the action-based intent is what the receiver already sends. The test extends the existing case. It resolves the started intent through the package manager and checks that serviceInfo.name equals JPushService. Then it builds the service with Robolectric from that same intent, calls onStartCommand, and checks that the result is START_STICKY.